The selection screen fragment is out of step with the APIs it calls. Its adapter callbacks, service calls and the "sign" shortcut still use names that the shared service class, the common list adapter and the community post list no longer go by, and the sibling fragments (subject, other-theme, multi-theme, message detail) are being moved over to the current names at the same time. Once they are, this fragment will not compile. The screen should build again and behave as it does today: same theme grid, post list, fund rows, buy flow and data loading.

Today this fragment builds three anonymous CommonAdapter subclasses: tabAdapter for the theme grid, postAdapter for the posts and fundAdapter for fund rows. Each overrides convert and takes the nested holder type as CommonAdapter.ViewHolder. Beyond that it calls ServiceProvider.openPage(8, args) from the fund buy button, ServiceProvider.getHomeData and ServiceProvider.getTopicList to load data, and CommunityPostListFragment.openPostList from the ll_sign click listener. Those are the names the neighbouring code is dropping. SubjectFragment moves to getRecommTopics, OtherThemeFragment and MultiThemeFragment move to handleTradeAction(8, ...), and every sibling spells the holder parameter CommonAdapter$ViewHolder. If this file keeps the old names it breaks the build.

The fix is to follow the siblings exactly. I import CommonAdapter$ViewHolder and use it as the convert parameter type in all three adapters. That form is unusual and I can't say why the codebase settled on it, but every other convert override now uses it. A mismatch in an overriding signature would either fail to compile or leave convert as an unrelated overload that never gets called. The fund buy path calls handleTradeAction(8, args) with the same Bundle and the same "argFundItem" key, and only after redirectToLoginIfNeeded returns false. That matches OtherThemeFragment and MultiThemeFragment line for line, so the trade page receives exactly what it got before. The sign shortcut calls CommunityPostListFragment.start with the activity. The two loads call getRedirectHot in place of getHomeData and getRecommTopics in place of getTopicList. getRecommTopics is the name SubjectFragment uses for the same topic list.

I considered keeping the old names as thin forwarding wrappers in ServiceProvider and the community fragment, so this file could stay untouched. The sibling fragments are all being moved to the new names directly, though, and wrappers would leave two spellings for each entry point. Renaming the calls keeps the codebase on one set of names.

Nothing else in the fragment should move. The anonymous INetResponse bodies stay as they are: hideProgress, then runOnUiThread for view updates. So do the pos == 8 check that hides the divider with INVISIBLE, the getFundListType() == 38 label swap, the rule that tab type 0 opens OtherThemeFragment with the tab id and name, and loadRecommendFunds running between the two requests. I do need to check one assumption: that getRedirectHot returns the same JSON shape the existing onResponse parses, because that body is not changing. That is probably the case, since it reads as a straight rename, but I want to confirm it in ServiceProvider. The same goes for start on the post list, which should open the same page openPostList did.

There may be other callers of openPage, getHomeData, getTopicList or openPostList elsewhere in the project. They still need a look, because if the old names disappear from ServiceProvider and CommunityPostListFragment, those callers break too.

For verification, the first thing is that the module compiles and all three convert overrides are really invoked. Each list should show its bound text and images, not stay blank. After that, a test should confirm that the fund buy button sends code 8 with the FundItem under "argFundItem" when the user is logged in, and sends nothing when the login redirect kicks in. It should also confirm that ll_sign opens the community post list, and that both the home data load and the recommended topics load fill their adapters and hide the progress indicator.